GetNodeNameByAttrValue returns null whenever any element child of the searched node lacks the requested attribute, even if a later sibling has a matching value. Lookups should skip children without the attribute and still find the match, so that mixed configuration files work.

The method walks the child nodes of the named parent. For each element child it calls getNamedItem(attrName) and then getNodeValue() on the result without checking it. When a child has no such attribute, getNamedItem returns null and the dereference throws. The catch-all returns null, so the search stops at the first child without the attribute. That is why `<m39/>` before `<m40 value="L6310"/>` hides m40. The catch block also swallows the exception silently, which kept this hidden.

The fix is to treat a missing attribute as a null value and only compare when it is non-null. The loop then moves on to the next sibling instead of aborting. I'll leave the broad catch in place but print the stack trace, so real failures are no longer invisible. The existing test that expects null for the absent value L9999 should still pass. A new test should load a parent whose first child lacks the attribute and assert that the later matching child's name, m40, comes back.